The Kotlin sources still carry Java-interop annotations (@JvmStatic, @JvmField) on companion and object members, plus long lists of single-class imports, even though nothing calls them from Java anymore. This is clutter. The goal is idiomatic Kotlin across the codebase, with no change in behaviour.

In GoSdk the companion's NULL is marked @JvmField, and fromUrl and fromHomePath are marked @JvmStatic. Those annotations only matter to Java callers. They make Java see a static field and static methods instead of going through GoSdk.Companion. The same pattern runs through VgoUtil, GoPackage, VgoProjectSettings, VgoIntegrationManager, GoPsiUtil, GoTestFinder, VgoTokenTypes and others. The imports also list each class from com.intellij.openapi.vfs and each function from kotlin.io.path one by one. I'll drop the annotations and collapse those imports to wildcards. Kotlin call sites like GoSdk.fromHomePath(...) or GoSdk.NULL compile the same either way.

The risk is any leftover Java source, or a plugin.xml or reflection reference, that relies on the static members. Before removing the annotations I need to grep the project for Java callers and update them if there are any. Wildcard imports could bring in name clashes, for example between kotlin.io.path helpers and java.nio.file names, so a clean compile is the real test. The existing tests should pass with no changes.